The generated parser for PropertiesOnNestedMapValidationBody names its intermediate results with numeric suffixes: foo_0, bar_0 and additionalProperties_0. These names look like compiler temporaries. They make the reference output hard to read and out of step with the other generated validation bodies, which use descriptive names. I want these locals to read as what they are, Maybe-wrapped results for each property, so reviewers can follow the casts inside the maybeAllOf block. Behaviour must not change.

Today the parser looks up foo (which is required), bar (which is optional) and the additional properties map. It reads the additional properties from the whole node and skips the declared names. It stores each result in a local with an "_0" suffix. It then passes those locals to maybeAllOf and casts each one to Maybe.Success inside the block. The suffix tells the reader nothing. It also hides the fact that each local is a Maybe rather than the final value. That fact matters because the casts are only valid after maybeAllOf has seen every listed Maybe succeed. I plan to rename the three locals to fooMaybe, barMaybe and additionalPropertiesMaybe. This naming states the wrapper type, and the cast sites then read naturally. I could copy the "Result" or "prop" style that other generated bodies use. But the nearby files do not agree on a single convention, and "Maybe" matches the type being cast here.

This is a pure rename. Each new name has to be used the same way everywhere: in the declaration, in the maybeAllOf argument list and in the matching cast. If one is missed, the code either fails to compile or casts the wrong variable. The order of arguments to the constructor must stay as it is, and so must receivedPropertiesCount and the skipped names "foo" and "bar". The existing tests should cover this. One should parse a body where bar is missing and check that it comes out null. Another should parse a body with extra properties and check the map contents. A third should check that missing foo fails with a path ending in ".foo".